In the game mode selected by tipo de juego 4, once the table is down to two players both are supposed to get two lives for the final duel. Today that top-up happens after every round while two players remain, so the duel never ends. The two lives should be granted only once, when the table first drops to two, and the duel should then play out to a winner.

When the round ends in mode 4, the code in the lives-label update and in finalizadoverificarsijugadorperdioOnline checks only whether jugadores.size() equals 2. If it does, it sets every remaining player to 2 lives and refreshes the display. Nothing tells a table that has just shrunk to two apart from one that has already had two players for several rounds. Each round the loser loses a life, and then both are set back to 2, so no one can be knocked out. What matters is whether the count crossed from above two down to two in this round. So in the finronda branch of getMsginroom I take a snapshot of jugadores.size() in a new field, numjugadoresantes, before the quitarvida loop, which probably removes eliminated players. Both checks then also require numjugadoresantes > 2.

Edge cases: the field starts at 0, so a table that begins with two players never gets the top-up. That seems right, since no one was eliminated to reach the duel. The online path reads the same field, and I still need to confirm it always runs after the finronda snapshot and not before. A test should cover a table of three where one player with one life loses. The two survivors should have 2 lives each. The same player then loses twice, dropping to 1 and then out, and the game should end showing the winner dialog.